The device-search popup in FourMainFragment sets its background with a bare numeric colour value. A reader has to know that zero means fully transparent. The popup's behaviour should stay exactly the same, but the transparent background should read clearly at a glance. The same cleanup is being done in the other fragment.

In FourMainFragment, the devices-search PopupWindow gets its background from new ColorDrawable(0). The comment above it explains why: a background drawable is needed so that touching outside the popup dismisses it. The value 0 is an ARGB int meaning fully transparent, but nothing at the call site says so. OneMainFragment is getting the same treatment, along with other literals such as the -1 popup size and the media-type ints passed to selectMediaFile. This fragment should match.

I'll use Color.TRANSPARENT and import android.graphics.Color. The constant has the same value as 0, so what draws and how outside touches dismiss the popup are unchanged. The comment can stay as it is because it explains the why, not the value. There isn't much to test. The useful check is that a tap outside the popup still dismisses it and that the popup shows no visible background.